The rendering code still depends on two older types: the `World2` world type and the shared `Tessellator`. Particles, renderers and GUI widgets should build against the current world type and the current shared buffer holder, with the same drawing behaviour as now. The goal is a single consistent API across the codebase so that calls and signatures line up everywhere and nothing is left stuck on the old names.

Today `GlowParticle` takes a `World2` in its constructor and passes it straight to `super(world, ...)`. After writing its quad vertices, the render method ends with `Tessellator.getShared().release()`, followed by `GlStateManager.enableLighting()`. Other files are moving in step. Factories such as `EntityFactory7` now accept `World`. Renderers that used `Tessellator.getShared()` or `Tessellator.getInstance()` with `draw()` now use `BufferHolder.getShared()`, `getBuffer()` and `release()`. So this particle needs to match. Its constructor should take `World`, and its flush call should go through `BufferHolder.getShared().release()`. I keep the method name `release()` as it already is, because that is what the other migrated files call.

This is a mechanical change. Its main risk is some caller still handing over a `World2`, or a leftover `Tessellator` reference. I'll search for both names and check that the `Particle` superclass constructor accepts `World`. A test should render a glow particle and confirm that the quad still flushes and lighting is re-enabled afterwards. Ideally the project should also compile with no remaining uses of `World2` or `Tessellator`.